The desktop guide, live and multi-view screens each carry their own copy of two small pieces of UI logic. One is a "current time" state that refreshes every 30 seconds so that now/next programme info stays current. The other is the label for a live category chip, which falls back to the favourites or all-channels string when the category has no name. The copies can drift apart and make every screen longer. Each behaviour should be defined once, in one shared place, and every screen should use it with no visible change to users.

Right now GuideScreen keeps a remembered mutableLongStateOf seeded with nowSeconds(). A LaunchedEffect(Unit) loop delays 30_000 ms and then writes nowSeconds() into that state again. LiveScreen holds the same block under the name nowState. The category chip row in GuideScreen works out its label inline: it uses c.name, or else stringResource of live_favorites when c.id is LiveViewModel.FAVORITES, and live_all otherwise. The multi-view ChannelPicker repeats that expression word for word. Neither duplicate is wrong today. But a change to the tick interval or to the fallback labels would have to be made in several places, and it is easy to miss one.

For the clock I plan to add a composable next to nowSeconds() in the shared component file. It will remember the long state, start the 30-second ticker, and return the MutableLongState itself rather than a plain Long. The callers read now.longValue, and passing the state object lets them defer the read, so they keep their current shape. A plain Long return would force recomposition of the whole screen on each tick and would change the call sites. The LaunchedEffect keyed on Unit stays tied to the calling composition, so the ticker still stops when the screen leaves, just as it does now.

For the label I will put a small @Composable liveCategoryName(LiveCategory) in the guide file, since it needs stringResource. It will be internal, because the multi-view picker in the same module uses it too. The screens then lose their unused imports: mutableLongStateOf and delay in the guide and live screens, and live_all, live_favorites and LiveViewModel in the multi-view screen. The shared file gains LaunchedEffect, remember, mutableLongStateOf, MutableLongState and delay.

The behaviour must stay exactly the same. A named category shows its name. An unnamed one with id FAVORITES shows the favourites string. Any other unnamed one shows "all". A test should pin down those three cases. It should also check that the clock state starts at the current second and advances after 30 seconds of virtual time.